In my collections, tapping a collected text article is broken. A plain-text ("txt") article should open the detail screen with its body text. Instead, the screen gets the article's content URL as the text. URL-type articles open correctly. Collected text articles should show their actual content, so users can reread what they saved.

The click listener in the article list adapter always passes `getContentUrl()` as the second argument to `startActivity`, whatever the content type. For "txt" items that helper forwards this value as the `ConsultationDesc` extra to `WebDetailsActivity`. The detail screen therefore receives a URL, or probably an empty field, where it expects the article's text. The list model already carries the text through `getConsultationDesc()`, so the right value is at hand.

I could add a separate parameter to `startActivity` or branch on type inside the helper. It is simpler to pick the value at the call site: `getConsultationDesc()` for "txt" and `getContentUrl()` for everything else, leaving the helper's signature alone. I'll also fetch the item once by `holder.getLayoutPosition()` instead of three times, which keeps the click-time position behaviour. The helper's comment needs rewording so it says that for text items this argument holds the description. A test should collect one text article and one URL article. Clicking the text row should start `WebDetailsActivity` with the right `SourceID` and a `ConsultationDesc` that holds markup. Clicking the URL row should still open `UniversalWebViewActivity` with its page URL.